The file picker and token callback still refers to the standard activity-result callback interface and Kotlin's one-argument function type. The sibling lambdas now use the project's own function and callback types, so this class should too. That keeps it consistent and lets it link against the fragment's onFileSelected field.

Today FileAndTokenCallback implements androidx's ActivityResultCallback alongside fb.f_2. When the picker returns a non-null Uri, it casts target to AttachmentPickerFragment, reads onFileSelected as a kotlin Function1 and invokes it if set. The neighbouring classes (ComposeEffectWrapper, DispatchAction, FragmentLambda, DorvoTorScreenContent) already use el.l_2, el.p_2 and el.a_2 where Function1, Function2 and Function0 were, and qk.f0_2 in place of Unit. So this class is probably the one left out of step. If onFileSelected is now declared as el.l_2, the Function1 local no longer matches it.

I only swap the two type references. The result interface becomes e.b_2 and the local becomes el.l_2. I don't wrap or adapt between the library types, which would add indirection the rest of the code has already dropped. The fb.f_2 side, the null check on the Uri and the null check on the callback are untouched. I still need to check that e.b_2 declares the same single-argument method this class overrides, and how AttachmentPickerFragment declares onFileSelected. A test should confirm that a selected Uri reaches onFileSelected, and that a null Uri or an unset callback does nothing.